The editor's image button opens a list that offers only this phone's camera and the gallery. Nearby devices are detected but never listed, and tapping any other row just logs that there is no photo from another device. The document and card scans are only reachable from elsewhere. The list should show this phone's sources under a "this phone" title: camera, document scan, gallery and card scan, each only where it applies. Under each nearby device's name it should offer a photo or a scan taken on that device. Tapping a row should start that source.

Today `buildShareMenuItems` returns plain strings: "take photo" when `cameraItemEnabled`, then the gallery label. When `RemoteDeviceHelper.hasDistributedDevice()` is true it only logs. `showMultiDeviceListDialog` hands an adapter to `AlertDialog.Builder.setAdapter`, and `onImageSourceClick(which)` decides by position. Row 0 is the camera if enabled, the next index is the gallery, and anything else logs "no photo from another device". Devices found by the monitor service never reach the user, and the scans are missing from this entry point.

I want the list to carry structure, not labels. Each entry becomes a `DeviceListItem`: a title row (type 0) for "this phone" and for each device name, and option rows (type 1). The option rows are a small subclass that records the source kind and the target `DeviceInfoExternal`, null for the phone. The phone's rows follow the tool box's picture popup order. The camera row appears only with `cameraItemEnabled`. The document scan also needs `FeatureSupport.hasDocumentRecognition` and no guest mode. The gallery row always appears, and the card scan appears with the camera. For remote devices I skip any that fail `isAbilityAvailable`. I add "take photo" where `hasBtAbility` holds and "scan document" where `hasP2pAbility` holds. A header followed by nothing is possible if a device reports neither; that seems acceptable.

Keeping index arithmetic would be fragile now that four phone rows and any number of device rows are conditional. So the click passes the item itself, and headers are ignored by an instanceof check. An `AlertDialog` list adapter can't give me headers, icons and item clicks cleanly. So I put a `RecyclerView` with a `LinearLayoutManager` and the distribute package's `DeviceListAdapter` into `setView`. That also lets the device-refresh callback update the same adapter. The field type changes to that adapter, fully qualified, since the name `DeviceListAdapter` is already used in this scope.

On click I dismiss the dialog first, then dispatch. The camera and gallery keep their old behaviour. The document scan checks camera permission under `REQUEST_SCAN_CAMERA` and runs `EditorFragmentPermissionGrantedCallbackB` directly. The card scan posts an `EditorRunnable` on `uiHandler`, which is probably the existing path into `scanCard`; I still need to check that. Remote rows ask the device through `IRemoteMethodProxy`. If its version is at least `RemoteMethod.VERSION_3`, I use the "with agree" calls that pass the local device name. For that I need `RemoteDeviceHelper.getLocalDeviceName`, which returns "" without a device manager. Older devices get `takePicture` or `scanCamera` with just the id and group token. The proxy call waits on the other device, so it runs on `ThreadPoolManager2`. I capture the application context before leaving the main thread and log the answer against a hashed device id.

`scanCard` currently takes a raw photo mode and always requests permission with `REQUEST_SCAN_CAMERA`. After a grant, that code resumes through the document callback, so a card scan would likely turn into a document scan. I'll change the argument to a scan type, 0 for a document and 1 for a card, mapped to photo modes 0 and 2. A card scan gets its own request code, whose grant handler posts the card runnable again. Every existing caller of `scanCard` that passed 2 needs a look so it passes the new card type instead.

The tests should pin the exact row order with no devices. That order is the phone title, take photo, scan document, gallery, scan card, on a setup where document recognition is on. They should also still show that the monitor service was asked for devices. The insert-from-gallery test has to tap the row in the recycler list instead of an alert-dialog row. The card and document scans started from this list should return pages into the note.